When someone types a bare address such as a domain without a scheme into the browser's address bar (either in the Browser tab fragment or the update-URL screen), the WebView is handed that raw text and the page does not open properly. Typed addresses should load like in any normal browser. Non-URL text must still become a search.

Right now EditorActionHandler checks the typed text against Patterns.WEB_URL. If it matches, the text goes straight to webView.loadUrl. That happens in two places: the fragment branch and the updateUrlActivity branch. Patterns.WEB_URL accepts host-only input with no scheme, so something like a plain domain passes the check. WebView then gets a string with no scheme, which it probably treats as a relative or invalid URL rather than a page to fetch. Anything that fails the pattern becomes a Google search query with Uri.encode, and that part is fine.

The smallest fix is to run the matched text through android.webkit.URLUtil.guessUrl before loading it. For input that already has a scheme it should leave the address alone, and for a bare host it adds one. I'll do this in both branches so they behave the same. The empty-input path and the search fallback stay as they are. A test should fire the editor action with a scheme-less host and check the loaded URL carries a scheme. It should also check that a full URL passes through unchanged and that free text still produces the search URL.